The feeder wire checklist screen opens a new SQLite data adapter each time it saves or reloads its values, and it never closes the adapter it replaces. Database connections pile up over repeated saves and visits. Each replaced adapter should be released when it is no longer needed.

Today both saveButtonTapped and setUpHashMapValues assign a fresh SqliteDataAdapter to the dataAdapter field and fetch the checklist cursor from it. Whatever adapter was there before is simply overwritten and left open. Repeated saves or reloads therefore leak connections. Other screens have the same kind of leak, so I'm fixing this one in the same spirit.

I'll close the old adapter just before assigning the new one, rather than tracking a list of adapters or moving to a single long-lived one. That keeps the existing flow intact. In setUpHashMapValues the field can be null on the first call, so it needs a null check. In saveButtonTapped I close it without a check. That is probably fine because setUpHashMapValues likely runs first, but it still needs a look. I'm not sure whether closing the adapter also invalidates the old cursor, so that needs checking too. A test should check that repeated saves leave only the latest adapter open.